Players can close a rewarded or rewarded-interstitial ad before it finishes and still get the prize. When the ad is dismissed, the game always receives cc.APK.adResult(1), whether or not the viewer actually earned the reward. The game should receive adResult(1) only when the reward was earned, and adResult(0) when the ad was closed early.

Separately, asking to show a slot whose ad is not loaded currently crashes on the UI thread. A reward earned after the slot's reload has failed must still count, and must not crash either.

Today the close callbacks in RewardAdManager and InterRewardAdManager, the overridden b() on each ad's callback, post cc.APK.adResult(1) to the game thread unconditionally. The same is true of the dismiss handler that AdMobManager sets in loadReward. The earn listeners passed to f(...) in AdManager run on the UI thread and post their own result to the game. But nothing connects "earned" to "dismissed". A viewer who backs out early therefore gets the same 1 as one who watched to the end. AdManager's class comment already promises only two outcomes: 1 for an earned reward and 0 for no ad. The early-close case has no answer of its own.

The dismissal needs to know whether the reward fired. The dismiss handlers live in other classes and are attached when a slot loads, not when it is shown. Threading per-slot state through them would touch every slot. Only one full-screen ad is on screen at a time. So I'll keep a single public static boolean, rewardEarned, on AdManager. Every earn listener (reward1, reward2, reward3, interReward, box, coin) sets it. Each dismiss handler reads it into a final local and clears it right away, still on the UI thread. It then posts adResult(1) or adResult(0) based on that local, so the game-thread runnable never races a later ad. Clearing on every dismissal keeps a stale true from leaking into the next ad. AdMobManager's flow works the same way but stays inside its own class, so it gets its own private flag. Its earn callback currently only logs; it will now also set the flag, and its dismiss handler reads and clears it the same way.

A related crash shows up in that earn callback. It calls mRewardedAd.b().a() to log the adapter name. The slot is reloaded right after showing, so mRewardedAd may already be null when the reward arrives, for example after a failed reload. The log call has to tolerate null, the way the earlier event-logging line already does. Otherwise a legitimately earned reward dies in a NullPointerException before the flag matters. While in that file, the event logging for the two rewarded-interstitial branches has each branch reporting the other ad's unit, variable and tag. I'll make each branch log the ad it actually showed.

In AdManager itself, the show runnables for inter1, inter2, reward1, reward2, reward3, box and coin dereference the slot's ad object directly. If the slot was never filled, the UI thread crashes. A null check that returns early is the smallest fix. Whether the game should also get adResult(0) in that case is probably decided by the callers' availability checks, which still need a look.

Edge cases: the earn callback normally fires before the dismiss. If an SDK ever fired it afterward, the flag would stay set until the next dismissal. I should check whether an interstitial's dismissal could then consume it, because the only handlers that read it are on rewarded formats. A show failure already sends 0, and it doesn't clear the flag. Since no reward can be earned without a show, that should be harmless.

The tests should pin down three things. First, a normal earned-then-closed ad yields adResult(1). Second, with the test SDK's earnsReward turned off, a close yields exactly adResult(0) and nothing else. Third, when a reload of the rewarded unit fails (MobileAds.failingLoads), an already-earned reward still produces adResult(1) without crashing. The existing AdMobManager expectation changes as well: the result now arrives at dismissal, after the reload's loadVideo(1), so the expected order becomes loadVideo(1) then adResult(1).